ProductInfo, the holder that DatabaseHelper fills from stored popup rows, uses names that don't match what it carries. The row id sits in "quantity", notify_key in "rank", msg in "imageUrl", url in "subtitle" and expire in "code". Popup handling and its tests are therefore hard to read and easy to get wrong. The field and accessor names should match the stored columns, with no change in behaviour.

Right now getPopups copies each row into ProductInfo through mismatched setters. The id goes into setQuantity, notify_key into setRank, msg into setImageUrl, url into setSubtitle, and expire into setCode. Only title lines up. Branches then switches on getRank() to pick the popup type. It compares getCode() against the server time to decide whether the popup is still valid, and passes getQuantity() to deletePopup. Readers have to work out the mapping every time, and a wrong accessor would still compile because the types match. The class comment talks about quantity and rank staying 0, which hides that these are really the row id and the notify key.

I'll rename the fields and accessors to match the columns: expire, id, notifyKey, message, url, with title unchanged. I'll also update the comment so it refers to id and notifyKey. The types stay as they are, two ints and four Strings, so behaviour doesn't change, and the holder stays check-free, with an unset int reading as 0. I'm renaming the existing class rather than adding a separate popup type, which keeps the change small. Every caller has to follow: the getPopups mapping, every case in Branches, and the assertions in DatabaseHelperTest and FirebaseMessagingServiceTest. Other users of ProductInfo probably exist and still need a look. The tests should pin down that each column comes back through the getter with the matching name, and that deletePopup(getId()) removes the row.